Gate types are written as bare integers (0 for finish, 1 for silver, 3 for teleport, and so on) wherever gates are created, counted or dispatched. The intent is hard to read and the numbering is easy to get wrong. Each type should be referred to by a readable name, with no change in behaviour.

In this file, add_gate resets a new gate's gate_type to 0, and the silver-star pass counts gates whose gate_type equals 1. The meaning of those numbers is only known from comments or from the gate manager's chain of ifs. That chain checks 0 through 5 for finish, silver, boost, teleport, control and save. The gravity square manager also hard-codes 0 and 3. I will define named constants on sl_gate_definition, one per type. An enum would be cleaner, but gate_type is an int field. Level loading probably assigns raw integers to it, so keeping ints avoids touching serialization.

The values must map exactly: FINISH 0, SILVER 1, BOOST 2, TELEPORT 3, CONTROL 4, SAVE 5. Otherwise saved levels would change meaning. The same replacement has to go into sl_gate_manager and sl_gravity_square_manager. A test should check that a gate from add_gate is a finish gate, and that silver_gate_star still counts only silver gates after loading.